Fight setup code in the zone boss dungeon, and in several other activity dungeons and the skin mall, picks teams with bare byte literals. It passes `(byte) 2` for the enemy side and `(byte) 1` for the player's scene. Readers have to know what those numbers mean, and the code can drift out of step with the fight module's team definitions. The team choice should read clearly and come from one shared definition.

In the zone boss fight I build the boss side with `FightSideBuilder.createByHeroFighter((byte) 2, boss, bossFighter, (byte) 5)`. When a buff row exists, I attach the extra attack to `param.getScene((byte) 1).attrAdd`. So 1 is the attacker team and 2 is the defender, but that only shows through a casting habit. The same literals show up in the legions attack, world boss, savage wild, dream boss and skin mall code. I want every caller to name the team through `GDFight.Team.A` and `GDFight.Team.B` from the fight config package and to import it. I leave the trailing `(byte) 5` alone, since it is not a team id and its meaning is a separate question.

The values have to stay exactly 1 and 2, or fights would silently swap sides or buff the boss. So I need to confirm that `GDFight.Team.A` and `B` are byte constants with those values. If they are not, the calls won't compile or the meaning changes. Nothing should behave differently afterwards. A test worth having runs a zone boss fight with a buff row and checks that the buff lands on team A and that the boss sits on team B with the stored HP.